When an expression fails to compile, callers get an exception whose class is named just `d`. That name says nothing about the failure in stack traces, catch clauses or tests. The exception should have a descriptive name that says it is a parse failure. Callers must refer to it as `ExpressionParseException`.

Today `ExpressionParser` wraps any exception from `parse()` in `com.bytedance.adsdk.d.dq.d`. That is a `RuntimeException` whose message is "Expression parse failed: " followed by the expression, with the original exception kept as the cause. The behaviour is fine. The problem is the class name, which is unclear: a reader of `assertThrows(bad, d.class, ...)` or of a stack trace cannot tell what it means. I'm renaming the class to `ExpressionParseException` in the same package. I'm not adding a new subclass or keeping `d` as an alias, since two names for one failure would only confuse callers.

The constructor signature, the superclass and the message text stay as they are. Only the name changes. Every reference has to move with it: the import and `throw` in `ExpressionParser`, and the import and expected class in `ExpressionParserTest`. Anything else that catches `d` still needs a search. The test should keep checking that each malformed input ("a.b +", "(a.b", ")", "'open", "a ! b", "1..2") throws the renamed class.